In ImageMediaStoreWorker, the field holding the ImageCache is named diskCache, yet it also serves in-memory lookups. Code reading it, for example the getBitmapFromMemCache call in loadImage, looks wrong at a glance. The field should have a name that fits both the memory and disk roles, so readers stop being misled.

ImageMediaStoreWorker creates one ImageCache named "mediastore" plus the thumbnail size, with MEMORY_CACHE_SIZE. It keeps that cache in a field called diskCache. loadImage calls diskCache.getBitmapFromMemCache. MediaStoreImageTask calls getBitmapFromDiskCache and addBitmapToCache on the same field, and MediaStoreCacheTask calls addBitmapToCache. So the one object backs both tiers, and the disk-only name is simply wrong. Splitting it into separate memory and disk fields would change how things are built for no gain. Renaming the field to imageCache fixes the naming and leaves behaviour alone.

The field is package-visible, so every reader has to change as well. That means the null checks and the get and add calls in MediaStoreImageTask and MediaStoreCacheTask, and probably other users that still need a grep. The cache keys stay the decimal string of the id everywhere. No new test is needed, because compiling the code is the check. Existing thumbnail-loading tests should still pass, since nothing in the behaviour changes.